The festival detail card builds and fires its own feed-ad request inline, with its own once-per-view flag, SDK state check and listener wiring. That duplicates what the shared feed ad view already does, and the two can drift apart. The card should hand its slot (position 1315 with its main and backup code ids) to the feed ad view. The card keeps showing an ad only for type 2 cards and hiding the slot for every other type. A view should not send a second request while one stands.

Today, for type 2 cards, the card first makes adFeedView visible. If the view has not yet requested an ad, it hides and empties the view and sets adRequested. It then builds an AdConfig with position 1315, the code ids, an Activity taken from the view's context and an AdFeedListener, and calls AdLoader.loadFeedAd, but only when AdSdkState reports the SDK initialized and enabled. Exceptions are swallowed. Because the flag is set before the try, a view whose SDK was off, or whose config threw, never asks again. None of this belongs to the card. AdFeedView.loadAd already does the hide, the empty and the guarded single request.

I am replacing the whole block with one call, loadAd, passing an AdFeedConfig with the same slot id and code ids and null visibility and callback listeners. The card keeps setting VISIBLE first, so a card whose view already holds a request stays visible when it is bound again, and loadAd returns early. In AdFeedView I am turning the private loading flag into a public @JvmField named requested, so Java callers can read the state directly. I am also adding a small AdFeedListener interface on the view for list rows. Once no code in this file refers to the SDK imports, they go.

There is one behaviour change I accept on purpose. loadAd clears requested in onAdError, so after a failed load the next bind hides the view and tries again. The old flag stuck forever. I should check whether any other code still reads the old adRequested field. A test should pin down several things: the first type 2 bind issues exactly one request, rebinding while that request is pending or loaded issues none, a failure allows one retry, and non-type-2 cards leave the slot gone.